Stage backgrounds are chosen by bare integers such as 100, 5 and 101–106 passed to setBackgroundImage. Nobody can tell which image a number means, and typos go unnoticed. Background selection should name the image it means, consistently across the help, settings, arcade pack, leaderboard and game stages.

Right now HelpStage calls setBackgroundImage(100). Settings, leaderboard and arcade pack stages pass 5, and GameStage's map switch passes 101 through 106, with the default case reusing 106. These numbers are probably indices into some background table, but the call sites give no hint what they refer to. A wrong value probably only shows up at runtime, if at all. I'm replacing them with named values from a Backgrounds type in the assets package, next to Audios and Numbers: HelpStage, Settings, and map1 to map6.

This means setBackgroundImage's signature and wherever it resolves the id to a texture both still need a look, so the mapping doesn't drift. Every caller updates at once, with the Backgrounds import added to each file. The GameStage default branch should keep falling back to map6. A test should pin that each named background resolves to the same image the old number loaded, especially 100 for help and 5 for the three settings-style stages.